The holdings screen and the holding detail sheet need figures that nothing currently works out in one place. For a holding, people want to see how much of the company they hold across every exchange (settled and due in T+1), what that quantity cost at the average buy price, the profit or loss at the last price, the gain as a percentage, and the quantity already used. The sheet also needs the instrument's plain name and, for a contract, its expiry. These numbers must match wherever they appear, follow the holding's decimal display, and not fail on a zero average price.

The shared utility object today only offers small formatting helpers, such as trimming runs of spaces and formatting amounts. Holdings-specific arithmetic has no home, so the new list fragment and the detail dialog would each compute quantity, cost and profit on their own, and the two would drift. I want these calculations next to the existing formatAmount, as static functions on the same object, so the list row and the sheet use the same rules and the Java and Kotlin callers can both reach them.

For quantities I sum over the full holdings list rather than trusting the single row. Linq streams with the existing HoldingsQuantityFilter and T1HoldingQtyFilter already pick out the matching holdings, probably by ISIN, so I reuse them instead of writing another predicate, summing quantity for one filter and t1HoldingQty for the other and returning the pair. Investment value is buyAvgPrice times the quantity passed in. Profit or loss is the last traded price minus buyAvgPrice, times that quantity, so a loss comes out negative and the fragment can colour it. Both are formatted with the holding's decimalDisplace. The percentage is formatted to 2 decimals and does not depend on quantity. I keep the quantity parameter anyway so the three calls read alike.

The edge cases: a zero buyAvgPrice would divide by zero, so the percentage returns 0 in that case. The profit helpers assert marketData is present, so callers have to check first. The fragment already blanks the P/L text when marketData is null, and I still need to confirm the dialog does the same. The instrument name falls back from name to displayName to an empty string. The expiry comes from ContractExpirationMapper and is empty for a share. The used quantity is returned as the raw string.

Tests should pin down a few things: summing across exchanges for both settled and T+1 quantities; the sign of the profit when the last price is below the average; a zero average giving a 0 percentage rather than an error; and amounts following the holding's decimal display.